Equality checks throughout the codebase go through an unclearly named helper, x4.j_2.a, which makes equals methods hard to read and review. The wanted outcome is that these null-aware object comparisons use the standard Kotlin runtime equality intrinsic, so their meaning is obvious at a glance.

In h3_2.equals the result is the conjunction of four checks: the boolean a, R0.e_2.a on b, a call to x4.j_2.a(null, null), and f0.u_2.c on c. The x4.j_2.a helper is used the same way in many other equals methods for a null-aware object comparison, but its name says nothing. I am switching every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality. I prefer this to adding my own helper or writing inline null checks, because the runtime is already on the classpath.

The comparison of null with null still returns true, so the result of h3_2.equals should not change, and the comment above it needs to name the new call. I need the Intrinsics import here and in each other file. Where x4.j_2 was imported on its own, that import goes away. A test should check that equal instances stay equal and that each of a, b and c still makes them unequal.